Several generated XML element wrappers, including ClausePattern_CoverageCategory, expose their strongly typed type instance through a method oddly named get$TypeInstance_2 instead of the standard get$TypeInstance. Anyone who asks one of these elements for its type instance through the usual name gets only the generic base-class result and has to cast it by hand, and these classes do not match the naming convention of the rest of the model. Callers should be able to call get$TypeInstance and get the specific anonymous complex type back. PublicID reads and writes must keep working exactly as they do today.

Right now ClausePattern_CoverageCategory has a method named get$TypeInstance_2. It calls super.get$TypeInstance(), casts the result to the anonymous complex type ClausePattern_CoverageCategory, and returns it. Every PublicID accessor (setPublicID, setPublicID_elem, getPublicID, getPublicID_elem) passes that result to TYPEINSTANCETYPE.get() as the target for setPropertyValue or getPropertyValue. The inherited get$TypeInstance is still there, but it returns the base type. Code that uses the conventional name therefore never sees the narrower type. The "_2" suffix looks like a way around a name clash, but it is unclear why it was needed.

I want to rename the method to get$TypeInstance so that it overrides the superclass method with a covariant return type. A second wrapper name, or casting at each call site, would keep the odd split alive. The body must keep calling super.get$TypeInstance() explicitly. Once the names match, an unqualified call would recurse forever, and the super call avoids that. The class and the method are both final, so the override stops here. I still need to check that XmlElement's get$TypeInstance is neither final nor private, and that its return type is a supertype of the anonymous complex type, or the override will not compile. All four PublicID accessors switch to the new name, so they behave as before. The same rename is needed in the other hand-written wrappers that have this pattern: GetAvailableClausePatternsResponse_Return_Entry, Note_Author, PolicyPeriod_Offering, Job_Underwriter, and probably more. I also need to search the project for any remaining callers of get$TypeInstance_2, since they will stop compiling.

A test should create the element and check that get$TypeInstance returns an instance of the specific complex type. It should also set and read PublicID, both the string and the _elem form, and confirm the round-trip works with no stack overflow from self-recursion.